Getting the search cost currently means callers start the fetch coroutine themselves against the view model's scope. That is awkward from Java and easy to get wrong. The point view model should offer one simple call that fetches the search cost.

PointViewModel keeps searchPoint at -1 until the cost is fetched. Nothing on the view model starts that fetch, so a screen has to build SetSearchPointCoroutine and launch it into the view model's scope itself. RegisterViewModel and SecessionViewModel are getting small entry points of the same kind, and ReportFormBinding now calls execute instead of launching the loader. I am following that pattern: a method that launches SetSearchPointCoroutine(this@PointViewModel) in viewModelScope. The work then stays tied to the view model's lifetime and is cancelled when it is cleared, and Java callers need no coroutine plumbing. I am also tidying the stray blank lines around @JvmField on application.

The method has no guard, so calling it twice starts two fetches. Callers that care should probably check searchPoint first. Any code that still launches the coroutine directly needs a look so it can switch over. A test should check that calling fetchSearchPoint replaces the -1 in searchPoint with the fetched value.